The virtual sport test places an "X" outcome bet by calling performClick on the row's outcome_layout. That skips how a user actually bets. The test should tap the visible "X" text on the row the list currently shows, so the bet path is exercised honestly.

Today the loop over the market grid finds entries whose outcome name is "X". It takes the list child through GamesTab.itemAt and calls performClick on R.id.outcome_layout. That fires the listener directly, even if the row is not on screen or the layout is not what takes the touch. It also works no matter what text is shown. The sibling tests are moving to taps that follow the user: real tap calls, waiting for frames, and finding views by their visible words.

I'll get the row as it is shown at that position, find the view carrying the outcome's name inside it, and tap that view. I'll use the grid item's own name and not a hard-coded "X", so the word found matches the data. The existing awaitFrames check still pins down the result: exactly one virtual bet and a basket counter of 1. The GamesTab helpers this relies on probably need to exist or be checked to see how they handle a row that is not shown.